The profile edit action, which renames or deletes a saved Wi-Fi profile from the bottom sheet, no longer builds. It refers to types, a model property, a storage save call and a logging call by names that do not exist in the current Compose, storage and logging APIs. Until it compiles again, profiles cannot be renamed or deleted. It should build against those current APIs and behave exactly as before: rename or remove by id, persist the whole storage, reload the observed state, and log an error when no selection is remembered.

Rename and delete follow the same path today. Each builds a new profile list from `storage.profiles`: rename maps entries whose `id` matches and copies them with the new name, and delete filters out every entry with that id. Each then encodes the updated `BraveBexStorage` as one JSON document through `repository.store`, logs a message through `DeviceUtils.logMessage` and sets `storageHolder.profilesState.value` from `repository.loadStorage()`. When nothing is selected, the elvis branch logs at `Log.ERROR` with `owner`. That logic is fine. The problem is that the names it relies on do not resolve: `g0.r3_2`, `ui.lambda.w_2` and `app.base.d_2`, the `name` property on `WiFiProfileModel`, `store.save` and `DeviceUtils.logAt`.

The sheet-state type is Material3's `SheetState`, and the owner scope is `ColumnScope`. I will import them under the aliases `r3_2` and `w_2` so the constructor and body keep their local names. Renaming every use would be the alternative, but that spreads the edit across the class for no gain. `SheetState` is experimental, so it needs an opt-in for `ExperimentalMaterial3Api`. I will put that at file level rather than on each declaration, because the aliased type appears in several signatures. `d_2` should come from `o5`, where the sheet-hiding helper now lives; I still need to check that `d_2` there is what the code calls. The class also needs `BraveBexViewModel` from `app.bravebex`, and I should check where it is used. The member fixes are direct: copy with `profileName`, persist with `saveBraveBex`, and log errors with `logWithPriority`, keeping the same arguments.

Existing behaviour stays as it is. A rename that matches no id still writes back an unchanged list. A delete removes every duplicate id, not just the first. The last save wins, because the whole document is rewritten each time.

A test should check three things. A rename changes `profileName` only on the matching entry, goes through `saveBraveBex`, and the state afterwards equals the reloaded storage. A delete drops every entry with the given id. With no remembered selection, nothing is saved and the error message is logged at `Log.ERROR`.